NavigationFragment is going from a generic class, parameterised by its NavigationView type, to a plain class. The ride-sharing action code still names it as NavigationFragment<out NavigationFragment.NavigationView>, so it no longer compiles against the new base class. It should accept any navigation fragment as a plain NavigationFragment and still create, show and book ride-sharing trips as it does today.

RideSharingActionRepository takes a fragment in startAction, openCreateAdView, openRideSharingDetailView and goBooking, each typed as NavigationFragment<out NavigationFragment.NavigationView>. Other code that moves with this, such as GenericErrorFragment, DisruptionDetailFragment, CoreActionRepository, MaasActionErrorHandler and the goTo extension, now extends or takes NavigationFragment with no type argument. That means the base class is losing its type parameter, and these signatures would no longer compile. The fix is to write the type as plain NavigationFragment in all four places. I don't want a type alias or a star projection: neither fits once the class has no parameters, and the rest of the codebase uses the bare type.

None of these methods appears to touch a NavigationView member through the generic parameter, so the bodies should stay as they are. I still need to check that nothing in them, such as the trip-parameter building, the getAds callback or the login check in goBooking, relies on the view type. Callers that pass a typed fragment probably need the same edit, so I'll search the rest of the project for the generic form. A test can call startAction with a plain NavigationFragment for each of CreateTrip, ShowTrip and BookTrip and confirm the behaviour is unchanged. That includes BookTrip with a logged-out user, who should still get the login prompt.